Several Robolectric dialog test classes (BasePlateTest, BannerTest, WebDialogTest, AccountDialogsTest) each keep their own private copy of the same helpers. One runs the main looper. Another keeps running it until a condition holds, and fails with "timed out" after ten seconds. The copies can drift apart and make each test file harder to read. These tests should share one implementation of that looper handling so they behave the same way.

Today BasePlateTest ends with two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) loops until the supplier is true, with a deadline ten seconds out measured by System.nanoTime. On each pass it asserts "timed out", sleeps 10 ms, then idles. BannerTest has the same pair, and WebDialogTest and AccountDialogsTest each carry an identical idle(). The sleep exists because some answers arrive from another thread, so idling once is not enough.

I'll move both into a small public class with static methods in the ui.board package, since that is where WebDialogTest lives. Each test will static-import what it uses. A shared base class is the other option, but these tests don't share setup, and BannerTest is in a different package, so plain static imports fit better. The behaviour has to stay exactly the same: the ten-second deadline, the 10 ms sleep, the order of check, assert, sleep, idle, and the "timed out" message. That way no test's timing changes. After the move, the android.os.Looper and BooleanSupplier imports become unused in these files and should go. WebDialogTest may still use Looper elsewhere, so that needs a look. No new tests are needed. The existing suites should pass unchanged, which shows the helpers behave as before.